The provider methods in AppModule each put their value into a final local called result and then return that local on the next line. The variable adds nothing: it is never inspected, logged or reused. It just makes every method twice as long and hides the single call that matters. The wanted outcome is that each provider plainly returns what it builds or looks up, with no change to what gets returned, how often it is created, or which context is used.

Right now every provider in AppModule runs the same two steps. It calls something like FirebaseCrashlytics.getInstance(), FirebaseMessaging.getInstance(), GsonHolder.getGson(), Dispatchers.getIO(), application.getResources(), PreferenceManager.getDefaultSharedPreferences(application), WorkManager.getInstance(context) or the EventBus builder chain, or it constructs a new SolvaRenProxy. It stores the value in a final local named result and returns it right away. That temporary has no other use, so the cleanup is to return the expression directly. The network module has the same pattern in its ApiService, logging interceptor, cache and base-URL helpers, so I'm cleaning it up there as well to keep both modules in one style.

Behaviour has to stay the same in every case. Returning the expression evaluates the same call once, just as before. provideTracker still builds a fresh SolvaRenProxy on every call, and its comment saying so stays true. provideWorkManager still uses the context it is given, not the stored application, which its doc comment records. provideEventBus still builds a new bus with logNoSubscriberMessages(false) and sendNoSubscriberEvent(false) each time. I keep the fully qualified type names and the existing comments as they are, so the only difference is the lost local. I'm not adding caching or changing any method signature, because that would change semantics and goes beyond this cleanup.

Nothing else needs to change. Callers see the same method names and return types. The existing tests should still pass unchanged. The points worth pinning down are that provideTracker returns distinct instances on repeated calls and that provideEventBus returns a new bus each time.